The homework and attendance tests carry their own copies of two helpers. One hands a finished screen's result back to the screen that opened it. The other calls the server over HTTP. The leave and suggestion tests already have equivalents of both. These duplicates can drift apart. The suites should share one implementation of each, so every test returns from screens and talks to the server the same way.

Today Ui.returnTo uses shadowOf to push the finished activity's intent, result code and result intent into the caller via receiveResult, then waits 300 ms. Ui.call opens an HttpURLConnection, POSTs the JSON body if there is one, and parses the reply. The leave package already has a Screens helper, and Host is the shared place for server access. So I'm moving the HTTP call into Host.call and using Screens.back to return from screens. Ui keeps its other helpers, such as menu and yes, and giveHomework and homeworkOf now go through Host.call. LeaveTest and SuggestionTest switch from Screens.post to Host.call as well.

In HomeworkTest the edit flow returns twice: form to shown, then shown to homework. The delete flow returns once. Those call sites need to change, along with the Screens import. I still need to check that Screens.back gives the caller the same result and a comparable settle wait. If it doesn't, the text checks that follow could run too early, although they poll for up to 5000 ms. Host.call must keep the GET-when-null and POST-JSON behaviour and still start the server first. The existing assertions on the edited and deleted topics remain the test of this.